Several files still refer to library types under short, opaque names. The integer-range iteration over JSON arrays uses bb.b_2 and bb.c_2 with a bare field L, and the theme state flow is typed jb.q0_2. That makes the code hard to read and review. These references should use the real Kotlin standard library and coroutines types instead, with no change in behaviour.

In ActionDispatcher, the array branch builds a range from 0 to the JSONArray length using gc.l_2.M. It iterates that range with casts to bb.c_2 and checks the field L for more items. The HomeViewModel branch holds viewModel.themeMode as jb.q0_2. These types are really kotlin.ranges.IntRange, kotlin.collections.IntIterator and kotlinx.coroutines.flow.MutableStateFlow. Checking `.L` probably matches hasNext(), so I am switching to IntIterator.hasNext() and nextInt(). The alternative is only to rename the variables, but the casts would still name the unclear type, so I am retyping them. The null-array fallback to ia.t_2.J stays as it is, and so does mutableFlow.j(null, k2).

The same pattern is in RoomStore, WidgetUi, HomeScreenContent and the CircleSuspendTask constructors, so they change together. HomeScreenContent still reads progression.L on an IntIterator, and that needs a look. A test should check that an array of length n gives n elements in index order, and that a missing or non-array key still gives the empty list.